Media scans that read rows through the content resolver can leave cursors open, and nothing in the tests checks for it. The audio cleaner test should fail if any cursor opened while listing audio files is still open after the list is shown, so leaks get caught before they pile up.

In the audio activity test, a `rows` fake is installed and the recycler is awaited until it shows two items with durations "01:05" and "00:03". Then the test goes straight on to the delete flow. It never asks whether the cursors used to build that list were closed. The sibling tests for the image cleaner, the time album and the history fragments are getting the same check, and the helper in MediaCleanersTest that counts rows now closes its own cursor. So `rows.allClosed()` is probably meant to be true exactly when every query it served has been closed.

I place `assertTrue(rows.allClosed())` right after the duration checks. By then the scan has finished and the adapter is filled, and it comes before the delete, so the assertion covers only the listing path. The import for assertTrue is needed. The scan code itself probably needs try-with-resources wherever it queries. That still needs a look, including the failure path when a row has no path.